When a user types an ear tag number of six characters or fewer into the local ear tag search pop-up and presses start, the search receives an empty string instead of the number. Short numbers should be searched exactly as typed, like longer ones.

In the start button handler, I read fEartagNo from et_input_content and pass it to cardSearchCallback.onClickCallback(0, ...). There is a ternary that turns any input of length six or less into "". The comment says it applies to exactly six characters, but the condition is <= 6. So shorter inputs, including empty ones, are also blanked. The effect is that a valid short ear tag number is sent as an empty search, which probably means "no filter" downstream. I want the text passed through unchanged. Dropping the ternary is the simplest fix and removes the odd threshold rather than moving it.

I'll update the comment so it matches the new behaviour. I'll keep the note that the callback must be set, because it is still called without a null check. Empty input now reaches the callback as "", which is the same value as before. Whether callers treat a short value differently still needs a look. A test should check that "123456" and shorter inputs arrive unchanged, and that "1234567" still arrives as typed.